When live TV is started before the user token is available, the player neither plays nor retries. Every later call to startOrRestartLiveTv sends a restart to a player that never started, so playback cannot begin even after the token arrives. A later call should try the start again.

Today startOrRestartLiveTv invokes startLiveAction on the first call and then sets started to true at once. The comment there says this happens even when the token check fails. startLiveAction reads ClientData from dependenciesProvider.clockProvider and only initializes and prepares the LivePlayableAsset when userToken is non-null. So a first call with no token does nothing useful and still marks the player as started. Every later call then dispatches PlayerUiAction.StateChange.RestartLiveTv, and the real start never happens. I plan to set started to true only inside the token-present branch of startLiveAction, just before initialize(). A successful start still switches later calls to restart. A tokenless attempt leaves the flag false, so the next call checks the token again. I also need to update the doc comment and drop the now-wrong inline comment.

The test should make calls with no token, then with a token, then with a token again, and count reads of the client data for each call. The tokenless call reads it once for its check. The second call reads it for the check and again during initialisation, which is probably why it costs two. The third call is a restart and should read it zero times.